The request parameters built in HomeActivity take "itype" and "dtype" from AppUtils accessors with opaque names, getIType and getDType. The values should come from accessors whose names state their meaning, app version and client type, so the request code reads clearly and matches the helpers in AppUtils.

HomeActivity builds the same parameter map in two places. Each map holds version, itype, dtype, device and token, and calls AppUtils.getIType() for "itype" and AppUtils.getDType() for "dtype". Those names do not say what the values are. The AppUtils accessors are being renamed to getAppVersion and getClientType, so every caller has to move to the new names or the build breaks.

I only update the method calls and keep the map keys "itype" and "dtype" as they are, since the server probably expects those exact keys. This should be a straight rename with the same return values. I still need to check that in AppUtils, and then search the rest of the project for any other callers of the old names. A test should check that the map built for these requests still carries the same itype and dtype values as before.